The device info screen's loader for clearing the saved Wi-Fi, reading network status and reading WLAN details is out of step with the rest of the device settings code. It still goes through older helpers: the shared common toast and refresh functions, its own deferred-result wrapper and a separate per-fragment API task. It also imports `attachRefreshFragment` from two places. These three device-control requests should be built and sent the same way as the other device settings actions, so they pick up the same session and device credentials and stay consistent.

Right now `DeviceInfoLoader` starts each request with `scope.async(Dispatchers.IO, ...)`, wrapping a `DeviceApiCoroutine` around a `FragApiTask` built with action code 11, 12 or 13. It then awaits the result through `app.net.DeferredResult`. `clearWifi` waits 3000 ms and shows `device_wifi_clear_success` through `app.common.showToastRes`. The file imports `attachRefreshFragment` from both `app.log.LogHelper.Companion` and `app.common`, which is at best ambiguous. Meanwhile `DeviceSettingsActions` already has branches for codes 11, 12 and the else case. Those branches build the wifi/delete, network/status and wlan/detail routes, and they now read `loginToken` and `deviceToken` from the view model.

So I route all three loaders through `DeviceSettingsActions(fragment, code)` with the same codes. I don't keep a second request builder that would drift. I take `showToastRes` from `LogHelper.Companion` like the refresh helper, and I drop the duplicate `app.common` imports. I alias Drake's `NetDeferred` as `DeferredResult`, so the `DeferredResult(request).await()` call sites stay as they are. Whether `FragApiTask` and `app.net.DeferredResult` have other users still needs a look before anything is deleted.

`DeviceSettingsActions` now constructs the loader as `DeviceInfoLoader(fragment, 0)`, so the constructor must accept that form. Other callers need checking too. The `as NetInfoModel` and `as WlanInfoModel` casts still throw if a response has the wrong type, and `device!!` still throws when no device is selected. A test should check three things: each code reaches its route, the network and WLAN results cast as expected, and the clear-Wi-Fi toast appears after the delay.